The assistant screen declares its no-argument callbacks (back, chat actions, overlay dismiss, confirm and cancel, and the local send, close and toggle handlers) with a project-specific callback type. The rest of the UI, including the actions holder and the shared UI helpers, is moving to Kotlin's standard function interfaces. The screen no longer matches the values it receives or the helpers it calls into. The assistant screen should describe every callback with the standard zero-, one- and two-argument function types, so it builds and works with the rest of the UI. Its behaviour should stay the same.

Today `AssistantScreen` keeps its callbacks in two families. The one-argument handlers (`onTextChatToggle`, `chatEventHandler`, `overlaySelect`, `overlayChange`, `overlayUpdate`) and the `overlayContent` slot are already `Function1` and `Function2`. The zero-argument ones are typed as `Callback`: `onBack`, `chatFirstAction`, `chatSecondAction`, `overlayDismiss`, `overlayConfirm` and `overlayCancel`. Inside the composable body I also read `actions.onChatMicrophone`, `actions.onCamera` and `actions.onMicrophone` into `Callback` locals. I cast the remembered lambdas (`onSend`, `onClose`, `onSecondAction`, `onTopBarBack`, `onToggle`) to `Callback` before passing them on.

The need comes from the neighbouring code. `AssistantScreenActions` now declares its fields as `Function0` plus a `Function1` for text sending. `ComposeUtils` and `UiUtils` take `Function0`, `Function1` and `Function2` in their signatures. Reading `actions.onCamera` into a `Callback` local, or handing a `Callback` to helpers that expect `Function0`, no longer lines up. So I replace every `Callback` in this class with `Function0`: the six fields, the matching constructor parameters, the locals in the body, and the casts on remembered values. I also import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, so the existing one- and two-argument references and the class's own `implements Function2` resolve to the standard interfaces.

I could leave `Callback` in place and wrap or adapt values where they cross into the standard types. That would add an object per callback inside composition. It would also break the `changedInstance` checks, which compare instance identity, because a fresh wrapper would look changed on every pass. Using the standard interface directly keeps one type end to end and matches what the other files are doing, so that is the route.

There are a few spots to watch. The casts such as `(Function0) onSend` only succeed if `ChatSubmitLambda`, `ChatCloseLambda`, `ChatActionLambda`, `TopBarActionLambda` and `ChatToggleLambda` implement `Function0`. If they only implement `Callback`, the failure is a `ClassCastException` at runtime, not a compile error, so those classes still need a look. `actions.onChatMicrophone` and `actions.onMicrophone` are read here, but the eight fields listed in `AssistantScreenActions` don't include them by those names, so I need to check what the screen should read there. `topBarAction` is chosen by origin: the assistant entry origin gets the assistant action, every other origin gets the session one. Both values must be `Function0` as well. The remember blocks keep their keys and conditions, including `secondActionChanged`, which combines `chatSecondAction` and `onTextChatToggle`, so recomposition behaviour should not shift.

Other code has to agree too. `AssistantComponents.chatScreen`, `ScreenKit.topBar` and `UiKit.iconButton` must accept `Function0` where they now receive it. Whoever constructs `AssistantScreen` must pass `Function0` values for the six retyped parameters. Once nothing refers to `Callback`, I can probably retire it, but I'll search for remaining uses first.

For tests, building the module is the first gate. Beyond that, I want a composition test that builds `AssistantScreen` with plain Kotlin lambdas. It should check that pressing the top-bar back calls `onBack`, and that with `textChatOpen` true the send handler runs, while the text field stays disabled when `busy` is true. It should also check that the keyboard button calls `onTextChatToggle` with the toggled state, and that the second chat action invokes `chatSecondAction`. A check that the remembered handlers survive recomposition when the callback instances don't change would also pin down that the retyping left the remember logic intact.